When an operation has a parent id but no input type, the generated abstract stub implementation produces Java that does not compile: there is no comma between `parentId` and the next parameter or argument. Generated stubs should always compile, whatever combination of parent id and input type an operation has.

Today the generator writes the parent id and then appends ", " only when `javaInputType` is non-null. It does this in two places: the parameter declaration, which writes the parent type with its first letter upper-cased followed by " parentId", and the argument list, which writes "parentId". The condition assumes the input type is the only thing that can follow `parentId`. The missing-comma symptom suggests something else is probably emitted after it even without an input type. In that case, an operation with a parent id but no input type runs the two tokens together and the output is broken.

The simplest fix is to always append ", " after `parentId` in both places. I could instead tighten the condition to test whatever actually follows, but that is only worth it if nothing is ever emitted next. Before relying on the unconditional separator, I still need to check that the following block writes a parameter or argument in every case. If it does not, this change would leave a trailing comma. The declaration and the call site must stay consistent with each other. A test should generate an operation with a parent id and no input type, and another with both. It should assert that the emitted signature and call are well formed and compile.